The dispatcher in this file has drifted out of step with the code around it. It refers to callback and handler types and a ComposableLambda2 location that the rest of the project probably no longer provides. It builds BelroTraThreadInfo with parameter names that no longer match the class. The lazy-list branches also rely on loosely typed arguments. The file needs to compile again against the current thread-info model, Compose list APIs and Kotlin function types. Every branch must keep its current behaviour: the mediator combining, the menu list, the circle search results, and the two thread-info queries.

Today DispatchLambda switches on an integer and casts `owner` and `capture` to whatever each branch expects. Branch 19 treats `capture` as a BiCallback. It calls it with the MediatorLiveData and the incoming value, and sets the result on the main thread. Branch 22 hands `items.size` and a `composableLambdaInstance` wrapping ContentSlotLambda to `LazyListScope.items`. The add-circle branch passes four positional arguments: the search result size, a DiagnosisCompletionHandler for the key, a FunctionDispatcher(8) for the content type and a composable lambda for the content. The two Room mapping blocks build BelroTraThreadInfo with `threadInfoId` and `circleId`.

The cause looks like plain drift. The thread-info class probably now names its fields `threadId` and `threadCircleId`. ComposableLambda2 probably lives under the circle chat compose package. BiCallback and DiagnosisCompletionHandler seem to be gone or no longer worth depending on. The other files point the same way: DefaultValueProvider now reads a top-level MenuItemWidth, UserEditAdapter uses property syntax on the spinners, and TaggedLambda uses WebViewRxHandler where it used ArticleNavigator. So I'm aligning this file with its neighbours, not changing what it does.

For branch 19 I'll cast `capture` to `(Any?, Any?) -> Any?` rather than bring back a dedicated interface. The call site only needs a two-argument function. A Kotlin function type keeps the file free of a small callback type. Since the cast is unchecked, only the arity is verified at runtime. A caller that passes the wrong kind of function would fail when it is invoked, not at the cast. That is the same exposure the branch already has.

For branch 22 I'll drop the hand-made `composableLambdaInstance` with its magic id. I'll use the trailing-lambda `items(count) { index -> ... }` form and call ContentSlotLambda with the LazyItemScope receiver and the index. The list stays index-based with no key, as it is now. `onMenuClick` becomes `(Any?) -> Unit` because its return value is never used. For the search branch, named `count`, `key`, `contentType` and `itemContent` arguments make each role explicit. The key becomes `searchResult.value[index].id`, so `searchResult.value` has to be a typed list whose elements expose `id`. I'm dropping the `List<*>` cast on that assumption, and the type needs a look before I rely on it. I'm keeping the existing `composableLambdaInstance` there and casting it to `@Composable LazyItemScope.(Int) -> Unit`, because ArticleFeedContentLambda is shared and I don't want to reshape it now. The content type still goes through FunctionDispatcher(8). What that dispatcher returns is unclear to me, but I'm keeping it rather than guessing.

The edge cases come from the new key. Lazy lists reject duplicate keys, so two search results sharing an `id` would now crash where an index-based key would not. Keys must also be types a Bundle can hold, which depends on what `id` is. The key lambda reads `searchResult.value` when it runs, so it must see the same list that `count` was taken from. In the Room blocks, only the argument names change. `threadId` is still null when `colThreadInfoId` is null, and `threadCircleId` still comes from `colThreadCircleId`.

A test should pin down both query mappings. A row with thread columns set should produce matching `threadId` and `threadCircleId`, and an all-null row should give a null thread info. It should check that branch 19 posts the function's combined value, and that branch 22 emits one item per list entry and routes menu clicks. It should also check that search result keys equal the element ids.